The crash handler code has small readability problems. The fallback stack-trace formatter uses a vague local name, and init fetches the previous default uncaught-exception handler into a local that is never read. I'd like these cleaned up so the class is easier to read, with crash handling behaving exactly as it does now.

When printStackTrace into a StringWriter throws, the fallback builds the trace by hand. It takes t.getStackTrace() into a local called temp, then appends each element with "\r\n" between elements but not after the last one. "temp" says nothing about what the array holds, so I'm renaming it to elements. The loop, the separators and the return value all stay the same.

In init, the code stores context, reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler, and then never uses it before installing this as the default. The other option would be to keep that handler and chain to it from uncaughtException. That would change behaviour, and I haven't checked what uncaughtException does today, so it's out of scope here. I'm simply deleting the unused local. The getter has no side effect that anything depends on, so removing it is behaviour-neutral. A test would throw from a thread after init and check that the formatted trace text is unchanged.